The coupon child list fragment (the "my coupons" sub-list screen) is out of step with the shared card-list fragment base and card-list helpers that the other health list screens now use. Its calls to the old container, adapter, filtering and list-conversion methods need to follow the current API so the screen builds and works like its siblings. Behaviour must stay the same: white background, vertical list with no item animations, a refresh replaces both the stored list and the adapter contents, and a load-more appends the same converted items to both. The "优惠券子列表" tag must be kept.

Right now `bindRecyclerView` colours `getContainerView()` white, installs an `OrderListAdapter` via `setAdapter`, and reads it back through `getAdapter()` to feed `getDataList()`. The data path runs `filterCards(toCardList(data))`, then converts with `ListUtils.helper.toArrayList(..., "优惠券子列表")`. On refresh it clears and refills `getDataList()` and calls `getAdapter().refresh(list, true, true)`. On load-more it appends the converted list to both the stored list and the adapter with `addData(addList, true)`. The consultant video list screen being updated alongside this one uses `contentFrame`, `listAdapter`, `setItems` and `CardDataFactory.createCardItems`. So the `HealthCardFragment` surface has probably been renamed, and this fragment still calls the old names.

I'm doing a straight rename to the names the sibling screens use: `getContentFrame`, `setHealthAdapter`, `getListAdapter`, `setItems` and `addData`. I'm not keeping local shims for the old names, because that would leave this screen on a different vocabulary from the rest. I'm also collapsing `filterCards(toCardList(data))` into a single `filterList(data)`. The coupon activity makes the same move, dropping `convertList` around `filterList`. I still need to check that `filterList` on the fragment base does both the conversion and the filtering, so no cards slip through unconverted.

I'm dropping the explicit `MutableList<CommonCardBean<Any>>` type on `addList` and letting it be inferred. I need to confirm that `createCardItems` returns something `getDataList().addAll` and `addData` both accept, and that it builds fresh items like `toArrayList` did rather than returning the input. A test should check three things: a refresh leaves `getDataList()` and the adapter with the same contents, a load-more appends the same items to both in order, and an empty page on refresh clears the list.